In RushWidgetService, updates to the RUSHtable entry run on a background thread that is started and then left alone. The service carries on before the write has finished, so code that reads the entry right afterwards can get stale data. The service should only continue once the save is complete.

At both places where the service persists `RUSHtable`, an anonymous `Thread` opens `database`, calls `updateEntry` with the map (`finalData1` in one spot, `data` in the other), closes the database, and is started with nothing keeping a reference to it. The caller returns at once, so anything that follows can run while the write is still in flight. That could be a read, or another `open`/`close` on the same `database` object. The cause is that nothing waits for the save to finish.

The smallest fix is to keep the thread in a local, start it, and `join()` it. That keeps the write off the calling thread's own stack but makes the call synchronous. I could run the update inline instead, but keeping the thread leaves the structure of both blocks unchanged. The `InterruptedException` from `join` is already caught by the surrounding `catch (Exception e)`. A test should confirm that reading the entry straight after the update returns the new values.